The wizard page fragments, Step1Fragment among them, override methods with unclear names (D0, I1, v0) and read their arguments through u(). They probably never hook into the real Fragment lifecycle, so page data isn't looked up on create and the host reference isn't dropped on detach. They should override the standard lifecycle callbacks so each page works inside the pager.

Step1Fragment's newInstance puts the key under "step1", and the method that should read it back is called v0. It calls u() to get the bundle, casts callbacks.getStep(key) to Step1Data, and does not keep the result. D0 clears callbacks. I1 only forwards the visibility flag. These names do not match the lifecycle methods of the androidx Fragment that the pages are meant to extend. Probably none of them run at the right time, or they do not override anything. So I rename them to onCreate, onDetach and setMenuVisibility, and replace u() with getArguments(). I prefer this to keeping the odd names and calling them from elsewhere, because the framework can only drive callbacks it knows.

The comment that ties the "step1" argument name to v0 has to name onCreate instead. The bodies stay the same. onDetach still nulls callbacks, and onCreate still relies on callbacks being set in onAttach first. The same renaming is needed in CleanupFragment, GenericPageFragment, Step4Fragment (p0 becomes onActivityCreated), FolderFragment and ContactFragment. In those last two, q() becomes getActivity(), and in ContactFragment b0() becomes getView(). A test should attach a page created by newInstance to a host that supplies step data. It should check that onCreate resolves the key without a null bundle, and that callbacks is null after detach.